In the live monitor screen, two things go wrong once playback has been restarted. After the viewer changes video quality, the screen no longer counts as playing, so going back behaves as if nothing played: speak is not re-enabled, and the last picture is probably not kept for the home screen. When the phone's hardware decoder reports it cannot decode and software decoding takes over, the rebuilt layout subscribes to the event bus a second time. Both paths should behave like a fresh start.

mIsPlaying becomes true on the first frame and is cleared on pause and on a quality change. Back handling and re-enabling speak depend on it. The delayed runnable that calls myCamera.startShow again appears to be the quality-change restart. It brings the show back but never sets the flag, so it stays false until something else sets it. That is probably why leaving after a quality change skips the playing-only path and no home-screen picture is saved. I'll set mIsPlaying = true right after startShow in that runnable, and update the field's doc comment: the flag is off only while a quality change restarts the show. I'm setting it there rather than waiting for a new first frame, because the comment ties the flag to the restart itself.

In the hardware-to-software switch, both the portrait and landscape runnables call setupViewPortrait or setupViewLandscape. Those rebuild the layout and, probably like the sibling LiveViewActivity, call RxBusUtil.register. onDestroy unregisters only once, so each switch leaves an extra registration. Removing the register call from the setup methods would break the first build. Instead, I'll call RxBusUtil.unRegister just before the rebuild in each orientation. LiveViewActivity needs the same two fixes. Tests should check two things: after a quality change and back press, the home image for the device is no longer empty; and after Unavailable(), the software layout is visible.